Several identifiers are named so they say nothing about their job. The app's short name sits in a constant called KEY_INSTALLING, and the preference, URL and folder fields carry names like installing, CODE_RESUME and portraitHeight. Anyone reading the code or tests is misled. They should all be renamed to say what they hold, with no change in behaviour.

MainActivity.KEY_INSTALLING holds "rchotairballoon", the app's short name. ImageServiceStub builds the "youtu.<name>/video/" and "youtu.<name>/live_wallpaper/" folders from it, and MainActivity passes it to the wallpaper install path. The name suggests an install flag, which makes every call site confusing. The same goes for other fields. The preferences class is called installing. ImageServiceStub has CODE_RESUME for the update URL and KEY_INSTALLING/installing for its folder strings. I'm renaming these to say what they are: APP_NAME, AppPreferences with getWallpaperName, updateUrl, videoFolder, wallpaperFolder, and so on. I'm not changing any values or logic.

This is a pure rename, so the work is making every reference consistent across the project, tests included. In this download test that means three uses: the file the test server serves under clientgetwallpaper/, the expected video path from ImageServiceStub.videoDir, and the leftover ".temp" check. Because each compile-time reference has to move, a stale one will fail to build. The existing tests still pin behaviour as before. The download should land the exact bytes in the video folder and leave no temp file behind, and the storage paths should still be built from the app name.